The data-binding classes in app.binding2, such as ContactItemBinding, SimpleTextBindingImpl, NameInputBindingImpl and ReceiptBinding2, override base-class members under short, unclear names (Y0, W0, R0, b1, T) and set text through two different project-local BindingAdapters helpers. They do not line up with the ViewDataBinding contract: they lack the required field-change hook and send no real property notification. I want these classes to follow the standard androidx data-binding lifecycle and set text the standard way, so they compile against the library, rebind when expected and can be maintained like normal binding classes.

Each binding class follows the same pattern today. The constructor calls Y0, and Y0 overwrites the dirty flags with the class's "rebind everything" bit, which is 0x4 in ContactItemBinding and 0x2 in NameInputBindingImpl and ReceiptBinding2. It then calls b1. W0 reports whether any flag is set. R0 snapshots the flags, clears them under the lock and pushes text into the views through BindingAdapters.setText. Setting the item or view model ORs in 0x1, then calls T() and b1(). The intent is clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Under these names, though, the classes do not fulfil ViewDataBinding's contract, and they never implement onFieldChange.

My fix is to rename each override to the ViewDataBinding name it stands for, without touching the flag arithmetic. The masks stay as they are: 0x5 in ContactItemBinding covers both the item bit and the invalidate bit, and 0x3 in the two view-model classes does the same, so the first executeBindings still fills every view. In place of the bare T(), the item setter notifies BR.item and the view-model setters notify BR.viewModel. This needs the generated BR to contain both ids, which I still need to confirm. None of these classes observe fields, so onFieldChange returns false.

For text, I could keep the local helpers or call TextView.setText directly. The helpers live in two packages, bindingadapters and app.adapters, which is already inconsistent. I'd rather rely on androidx's TextViewBindingAdapter.setText, which probably also skips redundant updates when the text has not changed. That lets both helper imports go from these files. Whether the helpers are still used elsewhere needs a look before anyone deletes them. Some comments still refer to the old names, such as the Y0 note in ContactItemBinding's constructor and the BindingAdapters remark in NameInputBindingImpl, so I'll tidy those as well.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. Setting the item or view model makes it true again. executeBindings writes the expected strings into each TextView. With a null item, ContactItemBinding passes null for all three texts and for the icon. The view-model setter in ContactItemBinding only stores the value and does not mark anything dirty. Unknown variable ids still return false from setVariable.